The waiting-for-trip commitment footer binding does not build against the rest of the project. It relies on a text helper and a LiveData type, named TextBinder and z_2, that are not the standard AndroidX ones. It also reads and writes a view model field that does not line up with its base class. Its overrides do not match what ViewDataBinding expects. The footer should compile and bind its title, subtitle and padding from the view model's view state using the standard data binding library, so the screen can be inflated and bound like the other trip bindings.

Right now the footer binding stores the view model in `this.viewModel` and reads it back from there in executeBindings. The base binding class exposes the view model through `mViewModel`, so the two probably disagree about which field is the real one. The view state is typed with `z_2`, and it is unclear what that type is. Title and subtitle go through `TextBinder.setText` from an `adapters` package. The override of `onFieldChange` takes a non-null `object`, and there is no `setVariable` at all. The result is a class that does not satisfy ViewDataBinding and references types the project does not resolve.

I'll point the field at `mViewModel`, matching the base class and its getter, in both `setViewModel` and executeBindings. The state variable becomes `MutableLiveData<ViewState>`, the same LiveData type the timeline header's view model now uses. Whether the footer's view model already exposes `viewState` as `MutableLiveData` still needs a look. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter, instead of inventing a local wrapper. I could keep a project-level helper, but the sibling timeline header binding is moving to the same AndroidX adapter, and one convention across bindings is easier to maintain.

`onFieldChange` has to accept `Any?`, because ViewDataBinding can hand it a null object. That happens when executeBindings registers a null LiveData after the view model is cleared. `setVariable` is abstract, so I'll add it returning false. This class has no generic variable path, and callers must go through `setViewModel`. The existing `0x2` dirty bit and `0x7` mask logic stay as they are, so a new view model still rebinds every view. The rounding of the top padding also stays the same.

A test should inflate the footer, set a view model whose `viewState` carries an address and time range, and check that both text views show them after pending bindings execute. It should then set the view model to null and confirm that nothing crashes and that later changes to the old LiveData no longer rebind. A further check is that posting a new state to the LiveData updates the views. Finally, the test should confirm that `getViewModel` on the base class returns what `setViewModel` stored.